Our Robolectric tests each carry their own copy of the same UI helpers. One area has its own class for clicking, typing, reading a view's text and reading the last toast. The start area has another set in its Ui class. The material-photo test even borrows a view-collecting helper from the documents test. The copies drift apart, and a fix to one, such as how a toast's text is read, never reaches the others. I want one shared set of these helpers that every test area uses, with the assertions and the flows they check left as they are.

Today the material-photo test presses dialog buttons in its `answer` helper by calling `Tools.byText` on the dialog's decor view and passing the result to `Tools.click`. It fills the dialog's text box through `DocumentsTest.all`, which ties one test class to the internals of another. The rest of the test reads views with `Tools.text`, presses with `Tools.click` and checks messages with `Tools.toast`. It already calls `AppHost.waitFor` and `AppHost.idle`, so `AppHost` is the one helper home every area shares. Ui imports it from `com.selvenex.crosscursor`, and the other tests use it too.

The problem is duplication. Ui defines its own `type`, `click`, `toast`, `waitToast`, `press` and `findText`. Its toast reader knows that `ReApp.showToast` puts the text in a TextView inside the toast's view. It falls back to `ShadowToast.getTextOfLatestToast` when there is no view. The query-tools test keeps a private `list` helper that measures and lays out a ListView at 1080 by 4000 so its children exist. Each copy solves the same problem in its own way. I want each behaviour written once.

I could make `DocumentsTest.all` or the per-area `Tools` class the public home, but that would make one test area depend on another. `AppHost` already plays the role of shared test host, with the waiting and idling primitives, so I am moving the helpers there. `Tools` stays for what is specific to an area, such as `Tools.open` and `Tools.close` in the query-tools test.

The helpers must keep their current behaviour. A click has to run the main looper afterwards, as Ui's `click` did, or assertions right after it see stale text. The toast reader must idle first, read the nested TextView, and fall back to the plain shadow text. Pressing a dialog button also has to idle. The dialog presses and the label lookups in the work-injury test now pass a `false` argument. I take it to be a matching-mode choice, probably exact versus partial text. I need to confirm that `false` keeps the lookup these callers relied on: "确定" and "确认" must not match some other view, and "生成文书" must still find the button. In the material-photo test, the toolbar's first child is clicked directly and followed by `AppHost.idle`, and that stays as it is. The list helper must still measure and lay out the list before children are read.

Besides this test, the query-tools test drops its private `list` and uses the shared list, text, type, click and toast helpers. The work-injury test switches its field lookup and confirm dialog. Ui shrinks to accounts, logging in, finding dialogs and following screens. Ui's `dialog` still looks up text inside dialogs, so I need to check what it calls once `findText` is gone. The start-area tests that called Ui's old helpers need the same rewrite, and the documents test probably does too if `all` moves.

No assertion changes. The expected strings stay exactly as they are: "借款合同", the serial labels "_GroupID#1@" and "_GroupID#2@", "至少应该有一张图像", "保存成功", and the single ZIP under Documents/CrossCursor. The timeouts stay the same. If every existing test still passes against the shared helpers, the move kept their behaviour. The toast checks in particular prove that the nested-view reading and the idling came across intact.